The product detail screen's collector no longer matches its layout. The banner include in the product detail fragment layout and the view pager inside the banner layout now carry different IDs. Because the generated binding classes follow those IDs, the collector's references to the old fields break the build. The collector needs to reach the banner pager under the current IDs. Page syncing and play/pause of the current banner item must keep working exactly as before.

The collector handles two events. In the first it takes a Number, turns it into an int and jumps the banner's view pager to that page with smooth scrolling off, so the banner stays in step with the page reported elsewhere. In the other branch it reads the pager's current item, looks it up in productDetail.banner with getOrNull, and uses the matching ProductDetailItem to find a cached video view keyed by the item id as a string. Both branches reach the pager through FragmentProductDetailBinding.bannerLayout.binding and then LayoutProductDetailBannerBinding.viewPager. Those field names come from the layout IDs. With the IDs renamed to featMallProductDetailBanner and featMallBannerVp2, the old names no longer exist.

I will only swap the accessors in both branches and leave the logic alone. I could instead add a helper or rename the IDs back in XML, but the layout change is the intended direction, so following it is simpler. The out-of-range case still yields null from getOrNull, and then nothing plays or pauses. Setting the current item still uses false for smooth scroll. The layouts themselves probably change elsewhere, and any other code still using the old accessors needs a look. A test should check that a page event moves featMallBannerVp2 without animation, and that the current item resolves to the right banner entry.